Across the designer and dev-portal plugins, values read back from the page cache are wrapped in an explicit (String) cast, even though the page cache's get already hands back a String. The redundant casts add noise and compiler/IDE warnings, and they obscure where a real type conversion happens. The goal is to drop them everywhere the page cache is read, including PermissionControlPlugin, keeping behaviour exactly the same.

In PermissionControlPlugin the page cache is read in three places: the load path reads "value_cache" and KEY_CONTEXT_CACHE right after getCustomParams fills them, initPermissionDIM reads KEY_CONTEXT_CACHE to rebuild the combo options, and isPermItemRef reads it again to look up an item. Each read is written as (String)getPageCache().get(...). Since get already returns a String, the cast does nothing at runtime; it is leftover ceremony that static analysis flags as redundant, and it makes the real conversions next to it, like the unchecked casts on the results of SerializationUtils.fromJsonString, harder to spot.

I am only removing the (String) casts on page cache reads. The casts on deserialized lists and on getModel().getValue("controltype") stay, because those calls return Object or a raw type and the casts there still mean something. The same pattern shows up in BusinessRulesPlugin, MyAppListOperatePlugin, FormPluginsPlugin, AppDetailPlugin, AppDetailViewPlugin, FormRulesPlugin and BusinessObjExtensiblePlugin, including reads through getParentView().getPageCache(), so I apply the same edit there rather than leave the codebase inconsistent.

Null handling does not change. A missing key still gives null, and the existing checks, such as the context == null guard in isPermItemRef and the StringUtils.isBlank checks elsewhere, behave exactly as before. No new test is needed for logic, but the module must still compile cleanly. The existing tests for loading permission settings and switching control type should still pass, which shows the cached JSON is still read the same way.